The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve and the bindings fail to compile. The bindings need to reference the ids Android actually generates.

Each `bind` method stores the id in a local `id` before calling `ViewBindings.findChildViewById`. If the view comes back null, it breaks out of the `missingId` block so the exception can name the missing view. In this binding the two lookups are `liveUpdatesRecyclerView` and `noLiveUpdatesMessage`, and both read from `R.ViewIds`. Android generates view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a real class.

The narrowest fix is to change the nested class name and leave the control flow and messages alone. I could alias `ViewIds` in some shared place instead, but that would keep a nonstandard name alive. The same swap has to go into every other binding class that uses the old form, including several with a single lookup. Afterward I still need to search the whole project for any remaining `R.ViewIds`. A test should bind a layout that is missing one child and check that the exception names that child, and bind a complete layout and check that it succeeds.